The custom tab binding class does not build against the androidx data binding library. It refers to types and methods by short, unclear names (j_2, e_2, w, C, s, h, q, z) that the library does not define. It also leaves out two abstract members that every ViewDataBinding subclass has to implement. As a result the tab layout's binding cannot be compiled or used. It should compile against the real ViewDataBinding API and behave like any other generated binding for a layout with no variables. The sibling bindings (watermark opacity dialog, video player, native ad item) have the same problem and need the same treatment.

Right now the class builds its bindings array by calling ViewDataBinding.w with a count of 3, sIncludes and sViewsWithIds. It passes slot 1 as an ImageView and slot 2 as a TextView to the CustomTabBindingBase constructor, then casts slot 0 to a LinearLayout and clears its tag. After that it calls C(root) and then s(). The dirty-flag logic works as it should: h() clears mDirtyFlags under the instance lock, q() reports whether the flags are non-zero, and s() sets the flag to 1 and then calls z(). The problem is that none of these names exist in the library. ViewDataBinding.j_2 and androidx.databinding.e_2 do not resolve, and neither do the static and instance methods. The class also never overrides setVariable or onFieldChange.

I want to match each unclear name to the library member with the same role. The type j_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. The call w becomes mapBindings, and C becomes setRootTag. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and z becomes requestRebind. I could instead add forwarding methods with the short names to a shared base class, which would be less churn. But that would keep the confusing names alive and would still not satisfy the abstract contract. Renaming to the real API is clearer and matches what the library expects. The comment in executeBindings that mentions the sibling methods needs the new names too.

The layout declares no variables and observes no fields. So onFieldChange returns false. setVariable returns true, in the same form I am using in the watermark, video player and native ad bindings. The constructor's casts stay as they are: a root that is not a LinearLayout, or ids in the wrong slots, will still throw at construction. I still need to check that CustomTabBindingBase declares a constructor that takes a DataBindingComponent, since its signature has to change along with this one. The other binding classes need the same renames. Some of them also move to differently named base classes.

A test should inflate the tab layout and construct the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the flag. After the library runs executeBindings, probably through executePendingBindings, the flag should be back to false. It should also check that the ImageView and TextView end up in the right base fields and that the root's tag is cleared.